The collapsible banner's show-fail listener still points at the old name of the collapse ad controller. Its backup log entries also describe the step as merely "showing" a backup, but the backup path actually loads a unit and then shows it. The listener should use the collapse controller's current name and log entries that describe a load-and-show backup. The logs should match what happens, and the failure behaviour should not change.

Today `onAdShowFail` logs the failure and the backup attempt. It then takes `CollapsibleBannerAd.instance` as the `AdController` and wraps `listener` in `LoggingAdListener`. After that it logs `ShowBackupStartLog`. If `widgetDetail.enableBackup` is exactly false, it fails with the original error. If the weak context is gone, it fails with `CONTEXT_NOT_VALID` and logs `BackupContextNotValidLog`. Otherwise it builds a `ShowBackupBlock`. That block pulls the backup adapter, takes its first unit and calls `loadAdInternal`, so it is a load followed by a show. The collapsible banner code around this listener is being renamed: the loader now calls `loadCollapse()` instead of `warmUp()`, and its log objects are renamed too. This listener has to follow along by pointing at `BannerCollapseAd.instance` and using load-and-show log objects. I rename the references rather than keeping an alias to the old name. An alias would leave two names for one controller. I also update the KDoc link so it still resolves.

The control flow stays exactly as it is. Null `enableBackup` still counts as enabled. Every failure still goes through `loggingListener`. In the no-context branch, the listener is still notified before the log call. I still need to check that the new log objects are defined. A test should pin down three branches. With backup disabled, the original error is reported. With a missing context, `CONTEXT_NOT_VALID` is reported once. Otherwise, the backup runs on the renamed controller's scope.